The generated builder for the user message leaves the `extendModel` and `extra` byte fields null until they are set. Reading them from a fresh builder returns null instead of empty bytes, and passing null to their setters is silently accepted. These fields should default to empty and reject null, matching how protobuf builders normally behave.

In the `Builder` of `UserProtobuf`, the fields `extendModel_` and `extra_` are declared without an initializer, so they start as null. Their getters hand that null back to callers before anything is set. `setExtendModel` and `setExtra` take any `ByteString`, set the presence bits 0x00001000 and 0x00002000, and store the value, including null. That leaves a builder that reports the field as present while holding null, which probably breaks serialization later, far from where the mistake was made.

I'll initialize both fields to `ByteString.EMPTY` and have each setter throw `NullPointerException` on null before it touches `bitField0_`. That way a rejected call changes neither the value nor the presence bit. Null-checking at the setter is better than guarding at build or write time because it fails at the call site. Tests should check that a new builder returns empty bytes for both getters with `hasExtendModel`/`hasExtra` false, and that setting null throws and leaves the has-flag unset. Other bytes fields and the clear methods in this class probably need the same check.